When a popup window built on our base popup class is shown, dismissed, and then shown again, the activity behind it is no longer dimmed. Only the first show dims the background. Every show of the same popup instance should dim the activity, whichever way it is shown, so the look stays consistent.

Right now `initView` adds `FLAG_DIM_BEHIND` to the activity window once, when the popup is set up. The dismiss path clears that flag, as long as the activity is not finishing and still has a window. So after the first dismiss nothing puts the flag back, and any later show of the same instance leaves the background undimmed. Adding the flag in the show calls as well ties it to each appearance rather than only to construction. `showAtLocation` is already overridden and only delegates, so I add the flag there before calling super.

For drop-downs I override the four-argument `showAsDropDown`. The shorter framework overloads probably funnel into that one, but I still need to check that on the API levels we support. I update the comment in `initView` to say each show adds the flag again. A test should show a popup, dismiss it, and show it again by each entry point, then assert that the activity window has `FLAG_DIM_BEHIND` set after the second show.